When the log-in screen opens in place of the event's people list (for example from its sign-up button), logging in leaves the user on the log-in screen. Once logged in, the user should be back in the app, on the event's first screen, and not stuck there.

Right now, when a log-in shown inside `MainActivity` finishes without a `nextEventId`, `BaseLoginFragment` pops the back stack once, and only if it has entries. When the log-in replaced the list with no back stack entry, nothing is popped and `LoginFragment` stays in `content_frame`. When several log-in screens are stacked, one pop probably just reveals another log-in screen. I'll add a `closeLogin()` on `MainActivity`. It pops while the content is a `BaseLoginFragment` and the pop succeeds, then falls back to `openDefaultFeature()` if a log-in screen is still showing. The log-in fragment will call it instead of its own pop.

Log-ins opened in a separate activity should close the same way. Their intent back to `MainActivity` gets a logged-in action that triggers the same cleanup in `onNewIntent`. The complete-profile detour should happen only for a just-registered account whose profile is incomplete, and the sign-up test needs updating for that.

In this test, after the sign-up click lands on `LoginFragment`, I fill the email and password fields, click `login_button`, settle, and assert that the content is `TimeLineFragment`.